The command codes carried in the "CMD_KEY" intent extra are bare integers (0 through 5) scattered across the service, the receivers, the web bridge and the game detail screen. Readers have to guess what 1 or 4 means, and a mistyped number fails silently. Each code should have one shared, named definition used everywhere.

ObvoraService reads "CMD_KEY" with a default of 0 and treats 0 as "Unknown cmd!", returning early. The same integers are hard-coded on the sending side (BridgeConfigRunnable puts 1, BridgePayRunnable puts 4, GameDetailActivity puts 5) and on the receiving side (the switches in ObvoraReceiver and PeerReceiver). Nothing ties a sender's 4 to a receiver's 4 except convention. I'll use named constants from ObvoraApiConstant in the SDK package: CMD_UNKNOWN, CMD_CHECK_LOGIN, CMD_LOGIN, CMD_SHARE, CMD_PAY and CMD_FINISH. A local enum or a per-class constant would still leave the peers with separate copies.

In this service, both the getIntExtra default and the early-return comparison have to use CMD_UNKNOWN. If the default and the check ever drift apart, a missing extra will slip past the guard. The constants must equal the old literals and must be compile-time finals so they still work as switch case labels. A test should pin each constant's value, confirm that an intent without "CMD_KEY" still takes the "Unknown cmd!" path, and confirm that a pay intent is still dispatched.